When several ClipboardImporter instances exist, each new one overwrites the context used by every other instance. An earlier importer then pastes and shows its paste warning toast against a later, possibly gone, context. Each importer should use only the context it was created with.

Today ClipboardImporter keeps its Context in a static field, and the constructor assigns to it. So whichever importer is built last decides the context for every instance and for the static showPasteWarning helper, which calls Toast.makeText with that field. If an activity builds an importer and another screen then builds its own, the first importer's warning goes to the second's context. The static field can also hold a context after its screen has been torn down.

I'll make context a final instance field set in the constructor and make showPasteWarning an instance method. The callers of showPasteWarning inside the class probably all run from instance methods, but any static caller would break, so I need to check that. Callers outside the class can't reach it because it is private. A test should build two importers with different contexts and check that a paste warning from the first uses the first context.